The clear action on the search field calls an unclear internal method on the Material SearchView. It should instead use the search widget the screen now hosts, so tapping clear reliably empties the query without submitting a search.

Today ViewActionListener dispatches on kind. For kind 1 it casts target to com.google.android.material.search.SearchView and calls k(). That name is unclear, and it is not a documented way to clear a query. The screen that wires this listener probably now hosts an androidx.appcompat SearchView instead. If so, the cast would fail at runtime. I switch the import to androidx.appcompat.widget.SearchView and call setQuery("", false). That empties the text and does not fire onQueryTextSubmit, which matches what a clear button should do. Passing true would not submit here either, since setQuery only submits a non-empty query. A short comment records that intent.

Kind 0 (the TextView text with spaces stripped) and the fallback branch that reads MemberViewHolder's context stay as they are. I still need to check every place that builds a ViewActionListener with kind 1. Each must now pass the appcompat SearchView and not the Material one, and the layouts and other callers probably change with it. A test should click with kind 1 on a SearchView that holds text. It should then assert that the query is empty and that no submit callback fired.